The builder for our shared dialog fragment stores its positive-button, neutral-button and view-binder settings in public fields with single-letter names (k, l, m, p, q, w). Several screens set these fields directly, so code reads like "builder.k = ...; builder.m = true", and nobody can tell what it does without opening the builder. The negative-button fields already have descriptive names. The positive, neutral and view-binder fields should be just as readable at every call site. The dialogs must look and behave exactly as they do now.

Right now the builder keeps the positive button as three fields. k holds the text. l holds the click listener. m decides whether a tap closes the dialog, and it defaults to true. The neutral button has p for text and q for its listener. w holds a binder, and when it is non-null the builder calls its a method with the custom view after setView. When the dialog is built, a non-null k gets a positive button wired to l, and a non-null p gets a neutral button wired to q. The keepOpen flag is true when k is non-null and m is false, and in that case an OnShowListener holds on to l. The negative fields already read well (negativeText, negativeListener), and they show the naming I'm aiming for.

These fields are public, and other classes assign them directly. So this is a pure rename, with no behaviour change. I'll use positiveButtonText, positiveButtonClickListener, positiveButtonCloses, neutralButtonText, neutralButtonClickListener and viewBinder. I could have left the fields alone and put descriptive setters in front of them, but the call sites already write the fields, and keeping a cryptic name plus an accessor only hides the problem. The setter e(textRes, listener, closes) stays as it is and just writes the new fields. The default of true for positiveButtonCloses has to come along, or dialogs that never set it would suddenly stay open.

Every outside reference has to be updated together. That covers AdsDebugActivity's TCString dialog, the two HowToEnable activities, CommonDialog.Builder.setViewBinder, and AlertDialogFragment's merge logic. That logic ANDs positiveButtonAutoDismiss with the closes flag and fills in whichever positive listener is missing. Subclasses matter most here, because a subclass field called l or m would now silently shadow nothing, or shadow the wrong thing. I'll grep for any leftover single-letter reads. The other single-letter fields, such as n/o, r/s, y and z, are out of scope this time, and their meaning still needs a look.

A test should pin down the existing behaviour. A positive button whose closes flag is false should keep the dialog open and still call the listener. A neutral button should appear only when its text is set. The binder should be called with the inflated view. It should also check that AlertDialogFragment's listener back-fill still goes both ways.